The comment above the creative tab's item list in MoreZombies2ModTabs reads awkwardly: "left out on purpose of this list". It should be reworded into natural English so maintainers can quickly see which items are deliberately left out of the tab.

The tab registration for MORE_ZOMBIES_2 builds its contents with one tabData call per item, starting with the furious zombie, zombie runner and zombie summoner spawn eggs. The comment above those calls warns that display order follows call order, not registration order. It also says a newly registered item only shows up once a line is added for it, and that SPIT_ENTITY and the tab icon item are left out. That last sentence has its words out of order, "left out on purpose of this list", and it stumbles right where it needs to reassure a reader that the gap is intended.

I only reorder it to "left out of this list on purpose". The meaning and the named exclusions stay the same, and no code changes, so the tab's contents and order are unaffected. No test is needed. The lightning comment in ZombieGodEntityDiesProcedure is getting a similar wording cleanup in another file.